The 银代销售线索 tests cover clue search plus the marketing-record, product and note pages. They do not cover adding a cross-sell clue (异销线索) from customer search. That flow has several steps. Pressing the add button with no customer chosen should show "请选择客户". Picking a customer should carry the customer number into the clue details screen. Choosing a topic, then a project, then a clue should fill in the clue's details. Confirming the intent should go to clue disposal with the clue id and the customer number. I want a test that pins down this whole chain so a regression in any step shows up.

Today YdClueTest runs under the plain Robolectric runner and checks only the existing clue screens. The new scenario starts in CustomerSearchActivity. Pressing btnADDYXXS with no selection should toast "请选择客户". After btnKHsearch, the list should hold two customers. Clicking the first row and pressing the add button again should start ClueDetailsActivity with custno C3001. From there, three cascading spinners (sp_cd_mk_topic, sp_cd_mk_project, sp_cd_clue_name) load one after another. Once a clue is chosen, et_cd_customer_name and et_cd_clue_name should fill in. btncdintentcd should then launch ClueDisposeActivity carrying cltid and custno.

The spinners are the awkward part. On a device, Spinner.setSelection only requests a layout, and the selection callback arrives on the next layout pass. Robolectric's ShadowAbsSpinner calls back at once. The details page probably sets up its spinners the way the new-customer page does: it sets a selection in a callback that uses an adapter or data built only afterwards. With the immediate callback, the test would run that code too early. YdCustomerTest already deals with this using a nested DeviceSpinner shadow that forwards setSelection straight to the real AbsSpinner through a reflector. I want the same device behaviour here. Copying the nested class would leave two copies to keep in step, so I'll move it into its own top-level class in the package and make it public. Both test classes can then name it. Its comment should mention the clue details page as well.

With that shadow in place, setSelection alone won't fire the listener in a test, because no layout pass runs. So the test needs a small helper, pick. It calls setSelection and then invokes the spinner's OnItemSelectedListener by hand with the position, the way a real tap would. That keeps the order under the test's control: topic, then project, then clue, with each step's data loaded before the next pick. I'll wait until the topic adapter count reaches 3 before picking, since it loads asynchronously. I'll also wait for the customer name to become 陈静 before checking the clue name, because the details arrive after the last pick.

In YdCustomerTest, the nested shadow and its imports (reflector, AbsSpinner, Implementation, Implements, RealObject, ShadowAbsSpinner, Direct, ForType) go away. The per-method @Config on newCustomerSavedAndFound moves up to a class-level @Config(shadows = DeviceSpinner.class). The other tests in that class will now also run with device-like spinners. That is probably harmless, but it's worth checking that none of them relied on the immediate callback. YdClueTest likewise gets the shadow at class level, so its existing tests run under it too.

The test should pin down the toast text, the two customer rows, custno C3001 passing into details, the three-entry topic adapter, the filled customer and clue names (陈静, 陈静年金需求), and the disposal intent's target class with cltid XS3001 and custno C3001.